Tapping a history entry whose link cannot be opened currently fails silently and still refreshes the entry's time, so broken links rise to the top as if they had just been used. The time should refresh only after a successful open, and failures should tell the user.

In the `onTap` handler of `HistoryItem`, `updateHistory(history)` runs first, before `GCUtil.parseDataFromUrl(url)` and `GCUtil.clearData(...)`. Because the call comes first, a url that fails to parse or clear still gets its timestamp bumped. The catch block is empty, so the user gets no sign that anything went wrong. The comment in the code even says this outright. The fix is to move `updateHistory(history)` after `clearData`, so it only runs once both steps succeed. In the catch block I show a short toast using the `R.string.invalid_url` resource. That string probably needs checking to make sure it exists, and the `Toast` import has to be added.

I keep the single broad `Exception` catch rather than splitting parse and clear failures apart. From the user's side, both mean the link can't be opened. I am also assuming `context` here is usable for a toast, since it is already passed to `clearData`. A test should check two things for a malformed url: the history time stays the same and a toast appears. For a valid url, the time should be updated.